The animated-PPT receive path has three problems. The room-response filter updates its page cache and snapshot on whichever thread the room emits on, which races with main-thread readers. A delete-page message for a page id the document does not contain still shrinks the page list, which can corrupt it or fail on the copy. Some relayed messages reach JS twice, because the not-self-sent branch calls into the view and then falls through to a second call. All processing should happen on the main thread, unknown page deletions should be ignored, and each message should reach JS once.

Today the subscription on getObservableOfJSCommonRoomResponse runs its filter before observeOn(AndroidSchedulers.mainThread()). The filter is where the document cache and snapshot change, so those changes happen on the emitting thread, and the doc comment says as much. I'll move observeOn ahead of the filter so the filter and the subscriber both run on the main thread, and rewrite the comment to match. I could add locking around the cache instead, but that is more code for state that is probably read on the main thread anyway. The catch is that JSON parsing now runs on the main thread too. It looks light enough per message, but that is worth keeping an eye on.

In the delete-page branch, the code builds newPageIds with length pageIds.length - 1 whenever pageIds is non-null and non-empty, then copies every id except deletePageId. If deletePageId is missing, the loop would try to write one element past the end of the new array, or at best drop a real page. I'll add a small static helper that checks whether the id is present and only shrink when it is. Otherwise the page list stays untouched and the message still falls through to return true.

In the subscriber, the branch that reads user_id and computes selfSend calls view.callJS when the message is not self-sent. Execution then reaches the general `if (null != view && !selfSend)` block, which can call callJS again. Returning right after the first call fixes that. Tests should cover a delete for an absent id (list unchanged, no exception), a delete for a present id (exactly one removed), and a non-self user message (callJS invoked once).